The test suite builds a member's voice the same way in more than one place. ChannelsTest has a private helper that sends 25 Opus frames of a 440 Hz tone over a peer's socket, and TalkTest has the same loop written inline. Two copies of the encoder setup and the sine loop can drift apart, and any new test that needs a speaking member has to copy it a third time. I want one shared way for tests to make a member speak, and I want both existing tests to use it with no change in what they send.

Today ChannelsTest has a private static voice(WebSocket) helper. It creates a concentus OpusEncoder at 16000 Hz, mono, VOIP application. It fills a 320-sample short buffer with an 8000-amplitude 440 Hz sine, phase-continuous across frames, and sends each encoded packet as a binary ByteString. It does this 25 times. TalkTest repeats the same loop inline after its tx_start, then waits on voicePeak and the speaker label. The two copies match line for line. Only ChannelsTest has them wrapped in a method.

Harness is already the shared home for test utilities such as waitFor, prefs, launch and returningUser, so voice fits there as a package-private static next to them. I could instead make the ChannelsTest method non-private and call it from TalkTest. That would tie one test class to another, which is worse than putting it in the harness. I'll write the new Harness.voice with fully qualified names for okhttp3.WebSocket, the concentus encoder classes and okio.ByteString. That keeps the Harness import block untouched. In ChannelsTest the OpusApplication, OpusEncoder and ByteString imports become unused and go. The three monitor-priority calls become Harness.voice(bob). WebSocket and WebSocketListener stay imported because the peer-connect method still uses them.

In TalkTest the OpusApplication and OpusEncoder imports go. OpusDecoder stays, since the test still decodes to measure the peak. I'm less sure about the ByteString import there. It is left alone for now, but it needs a look in case nothing else in the file uses it. The frame count, sample rate and tone must not change. TalkTest asserts voicePeak above 2000. ChannelsTest counts on bob's queued frames reaching the monitor and then draining below targetLevel as it plays them out. A shorter or quieter burst could make either wait flaky.

No new test is needed, because this is a pure refactor. The check is that ChannelsTest's monitor-priority test and TalkTest's "bob heard" path still pass unchanged while both use the shared helper.